The `sinceVersion` parameter of `NullabilityStatus` is typed with `ApiVersion`, which is an import alias for Kotlin's standard version class. That makes the type look like a separate API-version concept. Declare it plainly as `KotlinVersion` so readers and callers see the real type, with no change in behaviour.

Right now the file imports `kotlin.KotlinVersion` under the alias `ApiVersion`. `NullabilityStatus` then declares `sinceVersion: ApiVersion?` with a default of `ApiVersion(1, 0)`. The alias adds nothing, because it is the same type. It also misleads: someone reading the signature might expect a compiler API-version class with different semantics or comparison rules. I'll drop the alias import and write `KotlinVersion` directly, both in the type and in the default value. `KotlinVersion` is in the `kotlin` package, so it is auto-imported and needs no explicit import.

Behaviour stays the same. The default is still version 1.0, `null` is still allowed, and `reportLevelAfter` still defaults to `reportLevelBefore`. The alias was private to this file, so callers never referred to `ApiVersion` through it. Other files that pass versions in may have their own alias, and those still need a check for consistency. A test only needs to confirm that the default `sinceVersion` equals `KotlinVersion(1, 0)`.